The live-track fragment compares the SDK level against bare numbers, 11 and 16. That makes the camera-fit and layout-listener branches hard to read and easy to get wrong. The checks should name the Android releases they mean, and they should behave exactly as they do now.

In Frag_Live_Track, two checks compare Build.VERSION.SDK_INT against plain integers. Below 11, the camera centres on MapLoc at zoom 15; otherwise MapViewBindToAllMarkerorPolyLine fits all stored points. Inside onGlobalLayout, below 16 the listener removes itself with the older removeGlobalOnLayoutListener. The numbers carry no meaning on their own, and the nearby comments have to explain them. I'll swap them for Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Those constants are 11 and 16, so the comparison operators and branches stay exactly as they are. I'm not touching the branching itself; that would be a separate behavioural change, not a readability fix.

The same literal checks sit in the user and admin map fragments, the object details fragment and the trip history fragment, so I'll convert those too for consistency. The bare 0 passed to setBackgroundColor in the admin detail view gets the same treatment with Color.TRANSPARENT. No new test is needed, since behaviour is unchanged, though lint should stop flagging the magic numbers.